Several fragments carry redundant Kotlin constructs that trigger IDE and compiler warnings: temporary locals used once, a safe call and `!!` on a non-null response, a `toString()` on something already a String, and an explicit `it` lambda parameter. The warnings should go, with no behaviour change.

In PerformanceFragment, onCreate stores `AccountVm.create(this)` in a local `viewModel` only to assign it to `accountVm`. onResume does the same with `requireActivity()` before passing it to `changeHeaderBackground`. Both temporaries can be inlined. `updateUi` takes `response: PerformanceResult`, a non-null type, yet reads `response?.rea!!`. The safe call does nothing. The `!!` only matters if `rea` is nullable. I need to confirm `rea`'s declared type first. If it is nullable, `response.rea.toString()` would show "null" instead of throwing, which would contradict the comment above the line. In that case the `!!` must stay. I expect the type to be non-null, given the warning.

The same cleanup applies to two other fragments. AccountFragment calls `toString()` on the result of `getString`, which is already a String. AccueilFragment names `it` explicitly in `arguments?.let`. Neither edit changes output. There is no new logic to test. A quick check that the performance numbers, the version label and the FROM_AUTH handling look the same as before is enough.